The class that geocoding hands back is named and shaped as if it were one leg of a route. Its accessors talk about "steps", and a "first step", yet every caller treats what comes back as candidate addresses: zero, one or several places that match a query. OptionsMenu, ResourceSet, RouteMapScreen and the parser tests all read it that way.

That mismatch makes geocoding code confusing to read and easy to misuse. The result type and its accessors should describe what they really hold, matching addresses for a query. Behaviour must not change.

Today GeocodeParser.parseResponse returns an object whose type is RouteLeg. MenuItem subclasses it and adds no state. It stores a single GeoPoint array and turns null into an empty array. It offers getSteps() and getFirstStep(), and getFirstStep() returns null when the array is empty. None of the consumers uses it as a route leg. OptionsMenu and ResourceSet only take the first point as a destination or address. RouteMapScreen casts the array to GeoDetails[] and branches on none, one or several matches. So the naming is the whole problem.

I'll rename the class to GeocodeResult and the accessors to getAddresses() and getFirstAddress(). I'll keep the constructor signature and the null-to-empty handling exactly as they are, so there is no behaviour change. The constructor still takes distance, instruction and targetIndex and stores none of them. The internal field can stay as it is for now. One alternative is a new class, with RouteLeg left as a deprecated alias, but nothing appears to need a real route leg. Two names for the same thing would keep the confusion alive.

Every reference has to move with the rename. That covers the instanceof checks and casts in OptionsMenu and ResourceSet, MenuItem's superclass and its comment, and the getSteps() call in RouteMapScreen. The tests in RulesTest must move as well. Any remaining uses of RouteLeg elsewhere in the project still need a search.

The tests should keep pinning the same facts under the new names:
- an unknown place gives zero addresses;
- "Rabin Square" gives one address, with its name, x coordinate and country intact;
- "Dizengoff" gives two;
- a CSV reply yields a GeoDetails whose projection is 1;
- a KML reply with a broken AddressDetails element still yields one address.